The sport histogram misdraws in several cases. A constant non-zero series, such as every value equal, gives a flat or broken chart. Setting data again piles up axis labels. When the first point is not drawn, the line can start from the wrong place. The chart should render correctly in all of these cases.

Right now the polyline calls moveTo only when the loop index is 0. If the first sample is probably skipped before it reaches that branch, later points are joined with lineTo onto an empty path, and the line starts from the path origin instead of the first real point. Checking polylinePath.isEmpty() instead ties the moveTo to the first point actually added. It also sets firstX and firstY correctly. The range guard in the ordinate setup widens the range only when max and min are both 0. Any other range where max equals min, such as a steady pace or heart rate, still leaves valueToY with a zero divisor.

I plan to widen any empty range by 10 on each side around its own value, which keeps the line centred. The ordinate and abscissa label lists are appended to each time data is set and never cleared, so calling it again duplicates labels. I'll clear both lists before filling them. Tests should cover a constant non-zero series, a skipped first point, and two data sets in a row giving exactly one set of labels.